The product-page tests in ShoppingJobsTest build products from links such as "https://www.example.com/shop/bottle", so after a redeem is confirmed the test expects the browser to open "https://www.example.com/shop/bottleHK1001". That is not a URL any shop would serve, and it makes the test read as if a garbled link were the intended result. The fixtures should look like real product links, which end in an empty referral parameter. The expected browser address should then be a proper link with the user's id filled into that parameter.

Today the redeem test confirms the dialog and checks that a DailyOrders entry is written. It then checks that a single ACTION_VIEW intent opens a URI equal to the product link with "HK1001" stuck straight onto the end. HK1001 is probably the signed-in user's referral id, since the referral screen shows the same value. The app seems to concatenate that id onto whatever link it stores for the product. That works when the stored link ends in something like "?ref=", but the fixture link has no such ending. So the test pins a malformed address and gives a misleading picture of what a product link looks like.

I could rewrite the app to add the id with a URI builder as a named query parameter. But the behaviour the test shows is plain appending, and nothing here asks to change it. So I keep the code as it is and make the data realistic instead. Every product(...) fixture in the file gets the trailing "?ref=": the slider test, the test for a product with no extra terms, and the confirmRedeem helper. That way the fixtures agree even where the URL is not asserted. The expectation becomes "https://www.example.com/shop/bottle?ref=HK1001".

A stored link that lacks the parameter would still come out glued together. Whether product data always carries it probably needs a look on the data side. It is not something I settle in this test. The test should keep pinning exact Uri equality on the opened address, the ACTION_VIEW action, and that no second activity starts.